Across the app, view visibility is set with bare numbers: 0 means shown and 8 means hidden. The receiver result handler on the order submit screen is one example, and the same pattern appears in several other listeners and adapters. Some places carry comments just to explain the numbers. I want these calls written with the named Android visibility values, so readers don't have to remember the numbers. Behaviour must not change.

ReceiverResultListener only acts when the intent carries a ReceiverInfo extra. In that case it makes the receiver label, name, mobile and address views visible with setVisibility(0), hides the "no receiver" view with setVisibility(8), and then fills in the name, mobile and full address text. The numbers match View.VISIBLE and View.GONE exactly. Writing the constants therefore changes nothing at runtime, but it makes the intent readable. I'm using GONE rather than INVISIBLE because 8 is GONE, so the layout behaves as before. The file doesn't import android.view.View yet, so I need to add that import. I'll use the constant directly, not a local alias, because that matches the other call sites getting the same treatment.

The edge cases stay as they are. Without the extra, nothing happens, and that includes the stored receiver id. I'll make the same swap in the other listeners and adapters that pass 0 or 8, adding the View import where it's missing. I'll also drop the comments that only existed to explain "8 is GONE, 0 is VISIBLE". A test should check that after a result with ReceiverInfo, the four receiver views are VISIBLE and the no-receiver view is GONE.